ScreenContentWrapper, the recomposition entry for PlayerActions.OptionRow, implements the opaque two-argument interface D3.e_2 through a method named i. Callers that expect a standard Kotlin two-argument function cannot take it. It should be usable anywhere a plain Kotlin Function2 is expected.

Right now ScreenContentWrapper implements D3.e_2, and its only entry point is i(composerObject, changedObject). That method casts the first argument to K.p_2, unboxes the second as an Integer whose value goes unused, and passes the stored changedFlags on with bit 1 set. D3.e_2 is an unclear interface name, and it ties the wrapper to that type instead of the standard function shape. I am switching it to kotlin.jvm.functions.Function2 and renaming i to invoke, so it matches what Kotlin callers and restart hooks probably expect. The body stays the same.

The same switch is happening across the other D3.e_2 implementers, such as DispatchWrapper, SimpleContentWrapper, RecomposeWrapper and the two suspend lambdas. I still need to check that every call site that invoked i directly, or held a D3.e_2 reference, now goes through invoke. A test should confirm that calling invoke on an instance runs OptionRow with the forwarded flags, and that a non-Integer second argument still fails on the cast.